The e-sampling screens that extend BaseActivity still use the old names for its progress and view-group helpers. Those names are showLoadingDialog (with and without a message), closeLoadingDialog, setViewContainerTitle and emptyViewGroupContainer. The base class helpers are being renamed, so every caller has to move to the new names. Otherwise the sampling closet, detail, review, request-status and verify-physician screens will stop compiling. Their behaviour must stay exactly the same. Loading indicators should show and hide at the same moments, and group containers should be titled and cleared as they are now.

In SamplingClosetActivity the loading indicator appears in one of two places. One is during creation when the activity is not being recreated after a configuration change, just before mGettingClosetItems is set to true. The other is the Retry handler of the sync error dialog. The indicator closes in GetRosterHandler after applyDrawState and in the error path that clears mGettingClosetItems. The draw routine titles the item-group container, empties it and re-adds the cached mViews. That order matters, because repeated calls must not stack duplicate rows. All of these calls go through BaseActivity helpers whose names are changing, so the callers need updating.

The mapping is mechanical. showLoadingDialog() becomes showLoading(), and showLoadingDialog(String) becomes showProgressMessage(String). closeLoadingDialog() becomes dismissProgress(). setViewContainerTitle becomes setGroupTitle, and emptyViewGroupContainer becomes clearGroupItems. addGroupItem keeps its name. I rename the callers directly rather than leaving deprecated wrappers in BaseActivity. Wrappers would keep two vocabularies around, and the other sampling activities are moving to the new names as well: SamplingDetailActivity, ReviewSelectionsActivity, SamplingRequestStatusActivity, SamplingVerifyPhysicianStatusActivity and the order-quantity screen. Each call keeps its exact position relative to the flag changes. This matters most where mGettingClosetItems is cleared before the dismiss, so later draws are not suppressed. It also matters where the indicator is re-shown before a retry sync starts, and where the item-group container is cleared before rows are re-added.

It still needs checking that the new BaseActivity methods have the same semantics. Dismissing when nothing is showing must be harmless, because the error path and the handler can both run. The no-argument and message overloads must map the way I assumed. I also need to grep for any remaining callers of the old names in files I haven't touched. A test should check three things: a fresh start shows the indicator and the roster result dismisses it, an error dismisses it and offers a retry that shows it again, and redrawing the closet twice leaves one copy of each item-group row.